In the dynamics list, when a row's item has no media (null or empty list), the cover image can still show a picture left over from an earlier item that used the same recycled view. Rows without media should show no cover image.

In DynamicsAdapter.bindItem, the cover comes from the first entry of contentDynamicMediaVo, loaded through ImageLoader.loadUrl into idItemLogoRiv. When the list is null or empty, the current code does nothing to the image view. Because bindings are reused, the view keeps whatever bitmap the previous item loaded. If an earlier request for that view has not finished, it may also land after the rebind. So a media-less dynamic ends up showing another item's picture.

The fix is to clear idItemLogoRiv in the null-or-empty case. Setting a null drawable by hand is not enough, because the load is probably still tracked by Glide on that view. Glide.with(context).clear cancels any pending request and resets the target, so I import Glide here directly. The existing load path stays as it is. A test should bind an item with media, then an item with a null list and one with an empty list to the same binding, and check that the image view ends up with no drawable.